Hiding an advert through the native extension fails silently: when hiding throws, the exception is swallowed with no logging, so failures cannot be diagnosed. Hide failures should be reported through the extension's shared exception handling, while the caller still gets null as before.

Right now AdvertsHideAdvertFunction checks the context's `v` flag on AdvertsContext, runs the hide inside a try, and has an empty catch, so any exception just disappears and the function returns null. The comment even says the exception is swallowed without logging. That makes field failures impossible to trace. I'd rather route it through a shared helper than put a Log call in this one catch, so every function reports errors the same way. I plan to use FREUtils.handleException(context, e) in the util package, which probably needs to be created or extended alongside this. What it does with the context (logging, possibly dispatching a status event to ActionScript) still needs a look.

The return value stays null and the `v` guard stays, so callers see no new behaviour. I'll update the comment to match. A test should force the hide to throw and check that the handler is called with this context and exception, that nothing propagates, and that null comes back. It should also check that with `v` false nothing is attempted or reported.